The apartment details section view is broken. Its list setup calls LinearLayoutManager with an integer instead of a context, and the spacing decoration goes through an unclear method `g` rather than being added as an item decoration. It should build and lay out its recycler as a vertical-spaced list, with the same layout inflation approach as the sibling sub-section views.

Right now `ApartmentDetailsSectionNew` inflates through `AbstractRecyclerBinding.inflate(inflater, this, true)`. It then configures `binding.recyclerView` with `LinearLayoutManager(1)`, which does not match the constructor that takes a Context. It also passes a `ListSpacingDecoration` sized from `R.dimen.activity_vertical_margin` to a call named `g`, whose purpose is unclear. I'll use `LinearLayoutManager(context)`, where `context` inside the `with` block is the view's constructor parameter, and `addItemDecoration` so the spacing is actually registered.

For inflation I'm switching to `DataBindingUtil.inflate` with `R.layout.view_apartment_details_section_new`, still attaching to `this`. That matches what `ApartmentDetailsSubSectionNew` and `RatingHeaderBinder` now do. I need to check that this layout is a data-binding layout whose generated type fits the declared `binding` field, or the inferred return type won't compile. A test should inflate the view and assert that the recycler has a LinearLayoutManager, this adapter, and exactly one spacing decoration.